The guide screen relies on bare literals whose meaning lives only in nearby comments. Layout sizes are written as -1 and -2. White is written as a long hex value converted to an int. The preference that records that the guide is finished is spelled out as the string "guide_done" on the spot. Other screens have the same problem with their preference keys and limits. A typo or a later rename in one place would quietly break the link between the code that writes a flag and the code that reads it. The code should use named values that read as what they mean, with no change in behaviour and no change to saved user settings.

Today GuideActivity builds each guide row with LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. bigBtn sets the filled label colour and the outlined background to 0xFFFFFFFF.toInt(), again with a comment explaining the conversion. The finish button writes the "guide_done" string key through Store.setB. The comments exist only to make up for the literals. The key string matters more. MainActivity writes the related "guide_mode" flag the same way, and the finished flag is probably read somewhere else too. Nothing ties the reader and the writer together except matching spelling.

I'm replacing the layout numbers with the framework constants and the white literal with Color.WHITE, which needs an import of android.graphics.Color. Then the two explanatory comments can go. For the key, I want a single named constant on a small guide holder, Guide.DONE, next to Guide.MODE, which MainActivity will use. I'm not adding another local string. Whoever checks whether the guide is finished should use the same name. The same treatment applies elsewhere: the auto-backup keys in MenuActivity, the MMS keys in both receivers, the usage-bar span in MainActivity, and the limits in the ListActivity toasts. Any remaining reads of these keys still need a look.

The main risk is persisted state. The constant has to keep the exact string "guide_done". If it doesn't, users who already finished the guide would see it again, because their stored flag sits under the old name. The same goes for every other key I name. The colour and layout values are equal to what was there before. Color.WHITE is the same opaque white int, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. Rendering should not change. A test should pin down that finishing the guide stores the flag under "guide_done" and that an existing stored value is still honoured. A light check that both button styles keep their colours is enough for the visual part.